The home-screen widget code refers to its color sources, fixed accent colors, row scope and lazy-list scope through short, unclear type names. That makes the habit rows, time rows and list code hard to read and risky to edit. Every widget file should use descriptive names for these types, and what the widget draws must stay exactly the same.

In `TodayWidgetVariant`, the habit row picks `titleColor` and `progressColor`, both typed `J0.a_2`. A habit counts as done only when `target > 0 && item.done >= target`. When it is done, both colors are `J0.g_2(theme.accent)`. Otherwise they are `WidgetSections.deadlineGradient` and `WidgetSections.doneGradient`. The row content gets its scope wrapped as `E0.t_2(this)`. The list passes at most the first 80 tasks to `TodayListItems` through `A0.k_2(this)`. None of these names says what the type is. I want to use readable names instead: `colorsources.ColorSource`, `colorvalues.FixedColor`, `scopes.RowArea` and `lazylists.LazyItems`. The logic stays the same: the same done test, the same gradients and the same 80-task cap.

This is only a rename, so every use has to change together or the build breaks. The `Function3` row lambdas cast `scopeObj` to the row-scope type. `TimeRow` and `ItemRow` must cast to `RowArea`, and `ColumnContent` must cast to a matching column type, `ColumnArea`. `ItemRow` calls the scope's `a()`, which becomes `weight()`. The text-style, size and font-weight classes get clearer names at the same time. `HabitRowContent` and `TodayListItems` cast the same wrappers, so they probably need the same update and still need a look. `TimeRow` keeps `doneGradient` as a `D0.a_2` local and assigns it where a `ColorSource` is expected. It is worth checking that those types stay compatible. A test should check that a done habit draws in the accent color and an unfinished one in the gradients. It should also check that a zero target never counts as done and that the list still stops at 80 tasks.